The birth-certificate search bottom sheet is being rewritten on top of RadioFormBinding, and the binding's generic field names get in the way. inputSecond and inputThird do not say which input is the foreign series and which is the RF series. The class comment also says nothing about which layout it binds or how its inputs are used. Callers should be able to tell the two series inputs apart by name alone.

RadioFormBinding holds the views of a RelativeLayout-rooted form as passed. These are a MoeButton, a divider, a nested FooterBinding, inputFirst, a RadioButton, a RadioGroup, and two more CustomInputView fields called inputSecond and inputThird. The new BirthCertificateSearchFragment inflates fragment_birth_certificate_search into this binding. It has to wire the two series inputs to mInputSeriesRfEditText and mInputSeriesForeignEditText and show one or the other depending on the radio group. With inputSecond and inputThird it is easy to mix them up, because their order in the constructor is the only clue. I am renaming them to seriesForeignInputView and seriesRfInputView, in that order, so the parameter positions stay the same. I am also rewriting the Javadoc to name the layout, to say that inputFirst is the number input, and to say that the two series inputs are shown one at a time.

I am keeping inputFirst as it is to limit churn, since the comment now explains it. Every caller that passes these arguments or reads the old fields has to be updated. That probably means only the fragment's inflate code, but I still need to search for other uses. Because the parameter order is unchanged, a caller that passes them positionally would compile and silently swap them if its order were wrong. So at the construction site in the fragment I need to check that the foreign series view goes into the eighth argument and the RF one into the ninth. A test should pin down that choosing the RF radio option shows seriesRfInputView and hides seriesForeignInputView, and the reverse for the foreign option.